Rating badges on the title cards in the VOD browse grid read like "IMDb 7.4". On a small card the label takes space that the score needs, and it repeats the same word on every tile. The cards should show the score alone ("7.4"). The detail screens should keep naming the rating's source, because that is where a viewer looks for it. Opening a title's details from My Lists, whether from Favourites or from History, should still show its rating together with its label on both movie and series detail pages.

RatingFormatter.Result builds its text field as "$label $value", so anything that displays text shows both label and score. The browse grid probably uses text for its card badge, which is why the browse test finds "IMDb 7.4" there. Result also exposes value, label, score and source as separate fields, so text is the one convenience field that joins them.

I plan to make text equal to the value alone and update the KDoc to say that text is the score only. I am not adding a flag or a separate compact field, because the callers that want the label have score and source and can compose it as they need. Before I change it, I need to check every reader of text across the project. Any screen that depended on the joined string would lose its label without warning. From the current tests, detail screens appear to format the rating in their own way: "7.3 IMDb" on series details and "IMDb 6.3" on movie details. That suggests they build it from the separate fields, but I still need to confirm this.

In the browse test, the assertion becomes a check for "7.4". The My Lists tests need to cover the rule that the label survives on detail pages. I suspect the titles they use now, Wild Rivers and Deep Blue Atlas, do not carry a rating, so they cannot show whether it does. I will move them to rated fixtures: Office Plants as the favourited series and Laugh Track as the played movie. I also need to update the playback entry to "SD/Laugh Track.ts".

For the series case, the test should land on MobileSeriesDetailFragment and see "Repotting" and "7.3 IMDb". For the movie case, it should land on MobileMovieDetailFragment and see "SD/Laugh Track.ts" and "IMDb 6.3". These checks fix the expectation that a detail page reached from My Lists still shows its labelled rating, while the grid badge shows only the score. The filter-chip checks, All, Series and Movies, stay as they are and only use the new title.